In the material addition screen, code and description modes behave wrongly when a search string is still remembered from an earlier search. The screen skips the search dialog, which is right, but it then goes down the catalog-loading path instead of running that earlier search again. The user should see the results of their previous search straight away. Separately, the search and quantity dialogs get a nonsense minimum width, because a resource ID is used as a pixel count. They should size to the configured dialog content width.

Today the start-up logic has two steps. If the mode is ADDITION_METHOD_CODE or ADDITION_METHOD_DESCRIPTION and materialSearchString is null, it calls displaySearchStringScreen(). A second, separate check then enters the loading() block when the mode is ADDITION_METHOD_CATALOG or when materialSearchString is non-null. So a code or description session with a held string falls into the block meant for the catalog. The held string is never searched again, and the user probably sees catalog content or an unrelated load.

I will make the two checks one decision. The dialog still shows when a search string is needed and none is held. Otherwise, any non-catalog mode runs a SearchMaterialsTask with the held string. The loading() block is then for catalog mode only. I prefer this to adding a branch inside that block, because the search task is how the list loads after the dialog submits anyway, so reusing it keeps both routes the same. One thing still needs a look: any other addition method besides these three would now also reach the search task, possibly with a null string, so I need to check which methods exist.

The width bug is separate. setMinimumWidth(R.dimen.alertDialogContentViewWidth) passes the resource ID, not a size. I will resolve it through getResources().getDimension and cast to int, as the padding code nearby already does. The same mistake in the inspection item container gets the same fix.

Tests should cover four cases:
- Code mode with a held string runs the search with exactly that string and does not call loading().
- A null string still opens the dialog.
- Catalog mode loads as before.
- The dialogs' minimum width equals the resolved dimension.